The list item models across the app still import and extend the cement2 adapter types through the short, unclear names `d`, `e_2` and `h_2`. The section title row in the label selection list is one of them. That makes these classes hard to read and keeps them out of step with the rest of the codebase. These item models should refer to the library's model, view holder and creator types by their descriptive names, with no change in behaviour.

Right now `LabelSelectTitleItemModel` extends `d<ViewHolder>`. Its `getViewHolderCreator` returns an anonymous `h_2<ViewHolder>` whose `create` wraps the view, and its nested `ViewHolder` extends `e_2` and binds `ItemLabelSelectTitleBinding`. The logic is fine. The trouble is that nobody can tell from `d`, `e_2` or `h_2` that these are the cement model, view holder and view-holder creator. The same three types are meant under the names `CementModel`, `CementViewHolder` and `ViewHolderCreator`, so I am swapping the imports and the supertype references and leaving everything else alone.

The layout res, the `bindData` override and the binding all stay the same. I am keeping the anonymous-object form of the creator rather than turning it into the SAM lambda some sibling models use, so that this stays a pure rename. The same swap has to happen in the other item models that still use the short names: the label lighting title, the empty feed rows, the withdraw empty row, the chat notice and the group notice. In the chat notice I also need to check how it overrides the creator, because it currently uses a `viewHolderCreator` property. There is no behaviour to test beyond compiling, plus a quick check that the label selection list still renders its title rows.